In AccountUtils, two reflection helpers both keep the Method they look up in a local variable named canBeBreak. One helper reads WindowConfiguration's isEmbedding and the other reads FtDeviceInfo's getDeviceType, and the shared name fits neither. It makes both blocks harder to read and review. Each variable should be named for the method it holds, with no change to behaviour.

The embedding check looks up "isEmbedding" on android.app.WindowConfiguration, makes it accessible, and calls it on the configuration's windowConfiguration field object, casting the result to boolean. The device-type helper looks up "getDeviceType" on android.util.FtDeviceInfo and calls it statically with a null receiver, casting the result to String. Both store the Method in a local named canBeBreak. The name suggests a different check entirely, so a reader has to work out what each call really does. I rename the local to isEmbeddingMethod and getDeviceTypeMethod, after the method each one wraps, and update every use inside each try block.

This is purely a rename of locals, so the class names, method-name strings, casts and exception handling stay exactly as they are. The catch block that logs "isEmbedding error" is untouched. The names are local to each try block, so there is no clash and nothing outside the file is affected. No new test is needed. Existing behaviour for both the embedding flag and the device type should match before and after, and no reference to canBeBreak remains in either try block.